MultiPolygon geometries with holes draw wrongly on the map. Today, in both of the MultiPolygon branches of MapHelper's geometry conversion, every coordinate of each member polygon, its interior rings included, is poured into one outer position list, and no holes are produced. The result is a shape with stray spikes or bridges where the hole boundaries are joined onto the outline, and areas that should be empty are filled in. Interior rings of MultiPolygon members should render as real holes, the way a correct polygon-with-holes is expected to look.

In both MultiPolygon cases, the code loops over the member polygons, casts each one to a JTS Polygon and calls getCoordinates() on it. For a JTS Polygon that returns the exterior ring followed by every interior ring, all in one flat array. Each coordinate goes through PubDef.correctXY and mProj.fromWgs84, and then into positionsMap. The comment in the first branch states it directly: interior rings get appended to the single outer list and no holes are added. So the renderer gets a single long ring that jumps from the exterior into each hole boundary and back. That explains the spurious edges and the filled holes.

The fix is to split the rings apart. For the outer list I will take getExteriorRing().getCoordinates(). Then I will walk getNumInteriorRing() and getInteriorRingN(k), building a fresh MapPosVector for each interior ring and adding it to positionsMapHole. That collection already exists in this method, and probably the plain Polygon case fills it the same way, though I should check that the final vector-element construction really passes positionsMapHole as holes. Each hole point must go through exactly the same correctXY call, with the same mode-based flag, and the same projection as the outer points. Otherwise holes would drift out of place relative to their exterior.

One option the code suggests is to build a separate vector element per member polygon, each with its own holes. That would be more faithful for disjoint parts, but it changes what the method returns and how callers consume it. Here I am leaving the exterior rings concatenated into positionsMap exactly as now, and only fixing the hole handling. Concatenated exteriors can still draw connecting edges between separate parts. That is worth noting as a remaining limitation, but it is outside this change.

Both MultiPolygon branches, the one around the first switch and the later one, carry the same body. I will apply the identical change to each so they do not diverge. A shared helper for converting a ring into a MapPosVector would cut the duplication, but I am keeping the edit local and matching the surrounding style.

For edge cases: a member with zero interior rings simply adds no holes, so simple multipolygons behave as before, apart from now getting only the exterior coordinates. Since getCoordinates() begins with the exterior ring, those coordinates are identical for hole-free members. Closed rings keep their repeated closing point, just as before. With several members that each have holes, all the holes land in the one positionsMapHole collection. A test should cover three things. A MultiPolygon whose member has one interior ring should produce an outer list equal to the exterior ring's length and one hole whose length equals the interior ring's. A hole-free MultiPolygon should give the same outer positions as before and no holes. Both code paths, for mode 1 and for other modes, should handle holes the same way.